Toast calls across the app pass a bare integer for the duration, usually 0 and in one place 1. Nobody reading them can tell short from long without remembering the Android constants, and some call sites carry comments just to explain the number. The receipt screen's share, save and copy feedback has the same problem. Every toast should state its duration with the named Toast constant so the intent can be read at the call site. Behaviour must stay the same.

In the top-up receipt click listener, four toasts pass 0 as the duration. They cover the failed share, the saved-to-gallery message, the failed save, and the "copied" confirmation with the reference appended. The Android duration for 0 is Toast.LENGTH_SHORT, and 1 is LENGTH_LONG. Elsewhere in the project, comments such as "Duration 0 is Toast.LENGTH_SHORT" sit next to the calls only to explain the bare number, which shows the literal is not self-explanatory. I'm replacing each 0 with Toast.LENGTH_SHORT. The constant resolves to the same value, so what the user sees does not change. I'm not adding a shared toast helper, because the calls already go straight through Toast.makeText with varied contexts, and a wrapper would add indirection without solving anything.

The same substitution has to happen everywhere a literal duration is used. That includes the share-result fragment, the login flows, account-number copy, suggestions, transactions and the invoice continuation. The one case passing 1 must become Toast.LENGTH_LONG, not SHORT. The comments explaining the numbers become redundant and probably should go, or at least be checked for accuracy. The remaining call sites I haven't opened still need a look for bare 0 or 1. Nothing here is worth a runtime test, since the value is identical. At most a lint or grep check that no Toast.makeText call passes a numeric literal would keep it from coming back.